When I close the music player with Back while a song is playing, the music keeps playing in the background, but the mini player at the bottom of the Music list does not reliably show it. It should name the artist and the song that is playing right away. When that song ends and the next one starts, the mini player should update to the new song. Untagged files should read as "Unknown artist". Without this, people on the Music list cannot tell what is playing once they leave the player.

Today the player's presenter, BaseMediaPlayer, hands itself to the media service as the view to update. In onBeforeTask it sets the service's player view back to null, after calling super. The existing test closes the player with finish() and waits until it is destroyed. After that it checks only that MediaServiceConnection still reports playing. It never looks at the Music list, so it cannot catch the mini player showing nothing or a stale song.

On a phone, Back does not run that way. The player is paused first. Then the Music list comes back to the front. Only after that is the player stopped and destroyed. So the list resumes while the closing player is still alive. Whatever the player does as it tears down probably runs after the list has already hooked itself to the service. I think that is why the bar can end up showing nothing, or never hearing about the next track. The player's teardown has to hand the service over cleanly. The list should then own the updates.

I will move the detach in BaseMediaPlayer from onBeforeTask to onResumeTasks, still calling super first. That way the service stops sending updates to the player at the point the player is actually closed. The music bar can then follow what plays. I also want PreviewActivity to call previewView.hideProgress2() in an onDestroy override before super.onDestroy(). A closed player should then let the media service go, and the service can tell the music bar what is playing. I still need to check how onResumeTasks is ordered against the list's resume.

For the test, I will replay the real order by hand instead of calling finish(). First onBackPressed, and check that the player is finishing. Then, through the Instrumentation, callActivityOnPause on the player, back to the music list, then callActivityOnStop and callActivityOnDestroy on the player. After that, the service must still be playing. The music_bar's visible texts must read "The Sample Band", " - ", "tune.wav".

Checking one song is not enough, because the bug is about following playback. So I will add a second bare WAV, vacant.wav, next to untitled.wav. That makes the player's title "1 of 3". The media info provider gives each track 60000 ms. For each of untitled.wav and vacant.wav, I will idle the main looper for 50 seconds. Then I wait until the service is playing that entry, and assert that the bar reads "Unknown artist", " - ", and that name. That covers the untagged case and the move from track to track. A final picture of the music screen records the mini player.